The permissions manager's methods are being renamed: isGranted becomes hasPermission, markAsRequested becomes markRequested, and checkPermissionState becomes getPermissionState. The permissions effects still call the old names, so they must follow for the code to compile and behave as before.

Today the request effect launches the permission request through permissionsRequestLauncher and only then calls markAsRequested on the manager. The comment explains why: marking after the launch lets the next state check tell a refused permission from one never asked. The CheckPermissions effect builds a CheckPermissionsResult by mapping every entry in requestedPermissions to checkPermissionState. Both calls use names that the manager no longer has. I update the call sites to the new names rather than keeping the old names around as forwarding aliases. That leaves one name per operation, and nothing here needs the old spelling.

Behaviour has to stay identical. The mark must still come after the launch, and the state for each permission must still come from the manager, including UNKNOWN when no activity exists. Tests should confirm that the result map holds every requested permission, with the state that getPermissionState returns, and that markRequested runs after requestPermission. Any other callers of isGranted probably need updating too. The body of hasPermission still refers to checkPermissionState, so that also needs a look.